The search base activity and the physician verification setup activity both pass handler messages using bare integer codes: 37 and 38 for search results and queries, and 21, 29 and 43 for verification, lightweight profile and theft errors. Nothing shows what each number means, which makes collisions and mismatches easy when someone adds a new message. The message codes should be referred to by meaningful shared names so the sender and the receiver clearly agree.

At the moment BaseSearchActivity's filter thread sends its query result back with Message.obtain(handler, 37, responseList), and handleHandlerMessage checks msg.what == 37. The text watcher posts the search text to mQueryHandler as what 38. The only link between sender and receiver is the literal number plus a comment. SetupVerifyPhysicianActivity has the same pattern with 21, 29 and 43. I want each code named once, in the DirectoryConstants.DirectoryHandlerType holder, and referenced from both sides. I import the nested type in each activity so call sites read DirectoryHandlerType.HANDLER_SEARCH_ADAPTER_UPDATE and so on. I'm not scattering private static finals per class, because the codes go through shared base-class handler plumbing and should probably stay unique across activities.

The constants have to keep the same numeric values (37, 38, 21, 29, 43), because message routing must not change. The code that receives 38 on mQueryHandler probably still compares against a literal, or performs the query whatever what is, and it needs a check so the sender and receiver use the same name. The null-result and null-handler guards stay as they are. The comments that still quote the raw numbers could be reworded later. A test should check that each named constant equals its old literal and that a search still updates the adapter through handleHandlerMessage.